The lone worker code compares template item types and pause types against bare integers such as 6 for SOS or 0 for a charging pause. These magic numbers are scattered across presenters and fragments, which makes the logic hard to read and easy to get wrong. The comparisons should use named values so the intent is obvious, with behaviour unchanged.

In EventsPresenter the lone worker still starts after a pause when the device isn't charging and the stored pause details are either null or have type 0. Later, template items of type 6 with status 1 trigger the overlay-permission prompt unless the user skipped it or overlays are already allowed. Those literals mean "charging pause" and "SOS item", but nothing in the code says so except comments. Similar bare integers recur in the activation tab fragment, the main tabs presenter, TabSOSFragment and the tests list presenter. I'll compare against named constants from the common package: LoneworkerPauseType.CHARGING and LWType.SOS. Every other site gets the same treatment so the meanings live in one place.

The constants must keep the exact integer values (CHARGING is 0, SOS is 6), otherwise behaviour silently shifts. The null-check on loneworkerPauseDetails and the status == 1 checks stay as they are. I'll leave status alone for now since no named type exists for it. A test should confirm that resume still happens for null or charging-type pause details and not for a manual pause, and that only SOS items with status 1 reach the permission prompt.